When a freshly installed baseline correction is opened in its tab, its method is NONE, which the tab's method chooser does not offer. Pressing the find-baseline button then does not compute a baseline, so the user can't get a correction applied. The tab should start on a method it actually offers, so finding and applying a baseline works on a new baseline.

In BaselineTab the mode combo is set straight from the original correction's method type, so the tab opens on the choice that was already in effect. A new baseline carries BaselineType.NONE, which is not among the combo's items. The combo therefore ends up on a value it does not offer, and pressing find baseline probably has no real method to run, so nothing is computed. The fix I want is small: when the original type is NONE, select the first item the combo offers, and otherwise keep the original type. I would rather do that than add NONE to the items, because NONE is not a method a user should pick in that tab. The settings still come from the original method through putAll, which runs before the handlers are bound, so loading them does not start a computation.

The test should install a baseline, find the tool view, and fire the button whose text is baselineTabFindBCButtonText$. It then waits until the target differs from the original and the apply button is enabled, applies, waits for the modulet to be uninstalled, and checks that the last effect is a BaselineCorrection.